When someone buys coins and the app is closed or loses its connection before the purchase is finished, that purchase is never revisited. Coins the user paid for may never reach their balance, and a purchase left unfinished can stay stuck on the account. Opening Settings should pick up any earlier in-app purchases still on the account and settle them the same way a fresh purchase is settled. Separately, the privacy-and-terms link in Settings should open in a custom tab rather than as a plain link.

Right now `ServiceConnectedListener.onBillingSetupFinished` logs "Billing client ready" when the result code is 0 and does nothing else. The only way purchased coins get credited is through the live purchase callback. So a purchase whose callback never ran, for example because the process died mid-flow, is never looked at again. The connection-ready moment is the natural place to ask the billing client for the user's "inapp" purchases.

I want those results to go through `RewardListener` rather than a new handler. It already implements `PurchaseListener` and `ConsumeListener` for this `SettingsFragment`, so crediting and consuming stay on one path. The same rules then apply whether a purchase is fresh or left over. `RewardListener` therefore also implements `PurchasesResponseListener`, and the connection listener passes it `fragment.billingClient.queryPurchases("inapp", new RewardListener(fragment))`. The response handling inside `RewardListener` still needs a careful look. It must cope with an empty list and a non-zero result, and it must treat acknowledged and unacknowledged purchases as the consume and credit logic expects, so nothing is credited twice.

In `SettingsTest`, I seed `BillingConnection.ownedPurchases` with one unacknowledged and one acknowledged purchase, then open Settings. The test asserts that the user's coins read 72 and that only the unacknowledged purchase is left in the list. It clears the list in a `finally` block so other tests are unaffected. The privacy link test should check that the started intent still carries the privacy URL and that its extras contain the custom-tabs session key. That key is what shows it opens as a custom tab.